The `Args.writeTo` helper takes a triple and a project-specific `Formatter`. Elsewhere the codebase now passes plain Kotlin function values to these callbacks, as `QueryHelper` and `SqlDatabase` do. Callers holding a function value cannot use `writeTo` without wrapping it. It should accept an ordinary single-argument function so it fits the rest of the code.

Today `writeTo` takes a `Triple` and a `Formatter`, and calls `formatter.write` on the first, second and third elements in that order. Related code is moving to `kotlin.jvm.functions.Function1`. `QueryHelper.query` and `queryMapped` now take a `Function1` and call `invoke`, and `SqlDatabase.pendingResult` is typed as `Function1`. Keeping `Formatter` here would leave one odd signature that callers must adapt to. I'll change the parameter type to `Function1`, call `invoke` for each element, and add the import. Adding an overload that keeps `Formatter` would mean keeping that type alive for no clear gain.

The order of calls and the @NotNull annotations on both parameters should stay the same. Any return value of `invoke` is ignored, as before. Every caller of `writeTo` still needs a look, so each one passes a function value. A test should check that the function receives first, second and third, in that order, exactly once each.